Some method and parameter names in CMainApp misdescribe what they do. `isReady()` sounds like a side-effect-free check, but it refreshes the active screen on every paint. `handleInput`'s `direction`/`keyCode` parameters actually carry an event type and a mapped action. The names should say what the code does, so callers are not misled.

Today `isReady()` checks that graphics, resources and app are all non-null. When they are, it calls `activeScreen.refresh()` if a screen is active and returns true. Otherwise it returns false. It is called from `RepaintCanvas.paint` after `Renderer.drawScene`, and from the emulator helper. So it is really the per-frame screen update, not a readiness probe. I'll rename it `paintFrame()` and keep the body exactly as it is, including the synchronized static signature and the null guards. Both call sites must follow the rename.

`handleInput(direction, keyCode)` forwards its arguments straight to `activeScreen.handleKey`. The screens' `onKeyPressed` handlers are being aligned on `(type, key)`, and WorldScene switches on the first argument as an event kind with 0 as one case. So the first parameter is a type, not a direction. Renaming the parameters to `type` and `action` changes no behaviour. A test only needs to check that painting still refreshes the active screen and that input still reaches it unchanged.